The board's framed-preview button class has the vague name Bubble2. The name does not say what the class is for, and the "2" suggests a replaced original. Tile and the other call sites should refer to it by a name that describes its role as the world-selection bubble. Behaviour stays the same, so the code simply reads more clearly.

Tile holds a private field of type Bubble2 named shape. It builds that field in layout from the index, position, size, widthUnits, heightUnits, scale and an UnderwaterWorld mirror flag. Right after that, refreshLocked runs and the outline is drawn on shape.sprites[0]. The class itself is a Button2 subclass whose touch area is 1.2 times its width. It draws a framed preview and an optional glow. Nothing about it is tied to a "second bubble". The name is a leftover, and it hides the fact that Tile uses it as the bubble for a world. So I am renaming the type to WorldBubble in the board package, with the constructor signature unchanged.

This is a pure rename, so in Tile only the import, the constructor call in layout and the field type change. The ordering comment about refreshLocked being a no-op while shape is null still holds. Other references to Bubble2 in the project probably exist and need updating too, and a project-wide search will confirm none remain. No new test is needed beyond the build succeeding and existing layout behaviour being unchanged.